The two-state tool button in the cut-out screen's wand toolbar breaks when it is removed from its parent and added back. It should keep drawing its icons after a detach and reattach, and still release its bitmaps when the activity goes away.

Right now `onDetachedFromWindow` in `BitmapStateDrawableButton` recycles every bitmap stored in `states`, and it keeps the entries in the map. Any detach triggers this, including removing the view from its parent and adding it back while the activity is still alive. After reattach the button still holds recycled bitmaps and tries to draw them, which fails.

My fix is to recycle only when the context is an `Activity` and `isDestroyed()` returns true. Then a detach from a live activity leaves the bitmaps intact. I considered recycling lazily or rebuilding the bitmaps on attach, but the caller hands in the bitmaps through `addState`, so the button cannot recreate them. One edge case: if the context is not an `Activity` (a wrapped context, for example), recycling never happens and the bitmaps are left for the garbage collector. That is acceptable, but it is worth checking how the button is actually constructed. A Robolectric test should add, remove and re-add the button, then draw it and check its text. It should then destroy the activity and assert that the icon is recycled.